The futures trade order presenter base class no longer builds. The classes and widgets it extends and calls (the futures order base, the symbol select control, the five-price keyboard, the symbol conversion result, the trade date object) now use different method names and, in places, different parameter lists. Its overrides no longer bind and its calls point at names that no longer exist. The class needs to follow the current names and signatures so the project compiles again. Every futures order screen built on it should keep its current behaviour: symbol lookup, price refresh, the debounced cost query and quantity limits.

This class overrides several hooks from the futures order base above it and calls into collaborators. The overrides are setFutureTradeType, querySymbolInfo, querySymbols, queryCost and cancelCostTsk. The collaborators include mTradeBarSymbolSelectControl.update, mTradeFivePriceKeyboard.resume and pause, the SymbolConversion accessors getMakeSymbolID and isError, mTDate.getSessionCode, and helpers such as requestTradePrices, requestCost, getLotSize, requestQtyLimit, updateSymbolData, updateSymbolName and updateResultSymbol. Those names have moved on elsewhere. Because several methods here carry @Override, the compiler rejects them as soon as the parent names change, and the plain calls fail to resolve.

The fix is to rename, not redesign. Each override takes the name the parent now declares: updateTtItem, requestTradeInfo, hasValidQuotes, requestTradeCost and refreshOrderState. Each call site uses the collaborator's current name. I keep every method body as it is. For example, refreshOrderState still only cancels and unhooks mCostTsk, and requestWithTimmer still cancels the pending task before it posts a new CostQueryTask with a 300 ms delay. Some of the new names read oddly against what the bodies do, and refreshOrderState is one. Renaming the parent's API is outside this class, so I match the names I must override. The other option would be to drop @Override and keep local names, but that would leave the hooks unreachable from the base class and quietly break behaviour, so it is not viable.

A few calls are more than pure renames, and I need to check each against its new signature. The cost request becomes requestCostFuture, and it takes the session string before the quantity. I have to reorder the arguments to mSelectAccount, getSymbolID(), mOT, tdate, mCurrentQty, or the quantity and session would be swapped with no compile error, since both are strings. updateResultSymbol with one id becomes setSymbolIds with the id and null for the second leg. The empty-name case that used to call updateSymbolName(itemGroup) now calls resetSymbolSelect() with no argument. That probably matches what the old call did for a blank name, but it still needs a look. The keyboard's visibility calls map to refreshPrices on show and startTrading on hide. I should confirm those are the widget's matching lifecycle methods, not something with a different effect.

Some edge cases stay as they are. hasValidQuotes still recurses into itself with mSymbolID when it gets no ids. As the existing comment notes, a null mSymbolID becomes a one-element array holding null, so the recursion still stops. The make-split branch still reads mResultSymbolID.get(0) on the stored previous result when isSymbolChanged reports a change. I am not changing that logic here.

Other parts have to move together with this class. The futures multi-view subclass overrides onClearButtonClicked, onViewStateChanged and checkPrice, and calls hasValidQuotes and setTradeInfo. Its refresh3 loses @Override, probably because the parent no longer declares it. The stock and emerging-stock views pick up the same renames on the symbol control, the quantity listener and the keyboard. The remaining subclasses and the base class need to agree on every name I use, so I should grep for the old names across the project before finishing.

Testing should pin down behaviour, not names. Rapid quantity changes should produce one cost request after the 300 ms delay. That request should carry the session in the session slot and the quantity in the quantity slot, and "0" as the session when no trade date is required. Hiding and showing the view with a ready symbol should drive the keyboard's two lifecycle calls. A symbol-info reply with a positive lot size should set mIsLotSizeUpdate and request the quantity limit for mTT. A make-split result should set the first result symbol id.